The video search screen's view model, the purchase-records view model, the data classes they use, the holder for ad position settings, and two repository calls (video search and order list) have names that say nothing about what they do. Their fields and commands are also misnamed, for example a "no network" event that really means "retry". That makes the search and records code, and its tests, hard to read and change. I want clear, descriptive names for all of these across the repository, the view models, the search activity and the tests, with no change in behaviour.

Right now the search rules test builds a `UXProduct` view model against a stubbed `CinemaRepository`. The stub overrides `m(Map)` for video search and `N()` for the order list. Both return `BaseResponse` lists of `UxxArgumentModel` and `UxxFunctionSession`. Ad slots come from `UXClusterPoint.sfuStringStructRebaseAnimation`, a `UxxReferenceLock` parsed from JSON. Row types are read by casting to `base.ProductModel` and calling `a()`. The retry test observes `noNetworkEvent` and fires `networkCommand`. The records test drives `UXPointModel.loadSessions()` and checks `sessions`. None of these names tell a reader that this is video search, order history or ad position config, and `noNetworkEvent` is misleading: it fires on a retry when the network is available and the user is not blocked.

The need is readability. I rename rather than wrap. I could keep the old types and add descriptive subclasses or delegating methods alongside them, but then every name would have two spellings and the unclear ones would stay in use. A single consistent rename through the repository, the view models, `VideoSearchActivity` and the tests leaves one vocabulary. The repository already uses plain names such as `getVideos`, `getCategoryList` and `getAdConfig`, so `searchVideos` and `getOrderList` fit its style. The data classes become `VideoListItem`, `OrderRecord`, `AdPositionConfig` and `CategoryFilters`, and `CommentSummary` becomes `CategorySummary`. The search view model becomes `VideoSearchViewModel`, with `retryEvent` and `retryCommand`. The records one becomes `OrderRecordsViewModel`, with `loadRecords()` and `records`. The ad holder becomes `AdConfigHolder.adPositionConfig`, and rows are `MultiItemViewModel` with `getItemType()`. In the activity I rename the `adConfig` disposable to `adConfigRequest` so it does not read like the config itself.

What must not move are the values the behaviour depends on. These are the view type strings such as `NETCINEVAR_TYPE_SEARCH_VIDEO_MOVIE`, `NETCINEVAR_TYPE_SEARCH_VIDEO_TV` and `NETCINEVAR_TYPE_HOME_VIDEO_ADS`, the `ad_position_22` JSON key, the API paths `api/video/search` and `api/order/list`, the `"user"` preferences file with its `"blocked"` flag, and the offline toast resource id. I leave all of those untouched. If the JSON field names on the renamed data classes changed, Gson parsing would quietly break, so the renames stay at the class level only.

Subclasses of the repository are a trap. The test's `Repo` overrides the search and order methods, so those overrides have to be renamed too. The `@Override` annotations make sure a missed one fails to compile instead of quietly falling back to the real network call. Any other code that calls `m`, `N`, `noNetworkEvent`, `networkCommand`, `loadSessions` or `sessions`, such as layouts with data binding expressions or other activities, probably needs the same update. I still need to search the project for those, because binding expressions are only checked when the build runs.

The `TypeToken` generics in both the repository and the test must name the new element types. Otherwise the test's canned responses would parse into a different class than the view model expects. The same goes for `AdPositionConfig` in `setUp` and in the test that clears ad slots with an empty `ad_position_22` array.

The existing tests are the check that nothing changed in behaviour, so their assertions stay as they are. They cover the search row types with and without ad slots. They cover retry: it shows the offline toast with no network, fires once when connected, and does not fire for a blocked user. They cover records: an empty answer sets `empty` and not `error`, and a failure sets `error`, clears `empty` and leaves the list empty. If these still pass against the new names, the rename has kept search, retry and records working as before.